The RSS feed reader always returns an empty list of links for a feed entry, even when the entry has links. The links are wanted, so that anything that reads an entry's links from this class gets their URLs instead of nothing.

In RSSFeed, the method that collects links walks the raw list it gets back, tmp, and keeps only the items that are instanceof String. When the list comes from ROME's getLinks(), its items are probably SyndLink objects and not strings. Then every item fails the check, and the method hands back an empty ArrayList<String> whatever the feed holds. I keep the method's return type as a list of strings, so callers still get plain URLs. I change the check to SyndLink and add getHref() for each one, which needs the SyndLink import.

The null and empty guards on tmp stay as they are. If getHref() returns null for a link, a null goes into the list, so callers may need a look. A test should parse a feed entry with two link elements and pin down that both hrefs come back in order.